The spinner selection holder is reached under different field names across forms (`index` here, `value` or `b` elsewhere) and imported from the app-level package. Forms and the shared spinner listener should use one consistent, shared holder, so saved choices stay readable and behave identically.

In this view model, `gradeSelection` is a `SelectionIndex` whose chosen slot is read and written as `index`. The reset code sets it to 0, which means nothing is chosen. The request-filling code reads it into `position`. When that is above 0, it takes the surface value from `gradeOptions.get(position)`, then reads `gradeSelection.index` a second time for the id. Otherwise it sends an empty surface with id "0". The problem is not this logic. The problem is that other classes reach the same holder through `value` or `b`, and the holder now lives in a different package. So every caller, including the new item-selected listener that writes the chosen spinner position, has to agree on one field.

I'll switch the import and use the holder's single field everywhere. I'm renaming rather than adding aliases, because aliases would let the old names drift again. Behaviour must not change: 0 still yields "" and "0", and a chosen position N still yields item N's value and id. A test should pin down both cases, plus the reset back to 0. Other importers of the old package probably still need a look.